The dispatcher in DispatchFunction no longer compiles against the reworked home and search modules. The home screen's view model has been renamed, and the request-launching helper it used for clearing search history is gone. Its replacement takes a suspending block and exposes different handler properties. Branch 12 still casts to the old home view model, and branch 13 still uses the old launch call and the old success/error handler names. Both branches need to work again with the same behaviour: branch 12 returns the same files directory, and branch 13 clears history with callback kind 0 on success and 1 on error.

Right now branch 12 casts the target to HomeViewModel and returns the application's "MyFiles" external files directory, falling back to filesDir. Branch 13 takes the view model from SearchFileFragment and calls launchRequest with a ClearHistoryAction built from the view model and a null argument. It then sets onSuccess and onError on the returned request to SearchViewModelCallback with kinds 0 and 1. After the refactor, the home view model is FolderViewModel, launchRequest no longer exists, and the request object from launch uses confirmAction and cancelAction for its handlers. That is why both branches break.

For branch 12, only the cast target changes, to FolderViewModel. The directory logic stays the same, and I should check that FolderViewModel still exposes application. For branch 13, I call viewModel.launch with a lambda that invokes ClearHistoryAction(viewModel). That means ClearHistoryAction now takes only the view model and is invokable. It no longer takes the extra null continuation-style parameter, so I drop that argument rather than pass a placeholder. I keep the same callback kinds, 0 and 1, but map them onto confirmAction and cancelAction, and I should confirm those are the success and error paths. The trailing Unit stays, and so does the comment about attaching handlers after the launch returns. The launchRequest import goes away and the HomeViewModel import becomes FolderViewModel.

A test should check two things. First, dispatching 13 on a SearchFileFragment clears history and runs callback 0 on success and callback 1 on failure. Second, dispatching 12 with a FolderViewModel returns the MyFiles directory, or filesDir when external storage is unavailable.